MessageListFragment still logs its updateDate failures through the old logging helper, com.alibaba.aliedu.util.LogUtils, and the project's logging helper is now LogUtil. The fragment should use the current helper, keeping the same tag and message, so it builds and logs the way the rest of the app does.

Today MessageListFragment imports com.alibaba.aliedu.util.LogUtils. Its only use is in the catch block of the update routine, which calls LogUtils.log("MessageListFragment", "updateDate Exception=" + ex.toString()). The project's logging utility is now LogUtil in the same package, so this fragment has to move with it or it will not compile against the current utilities. The fix is to swap the import and the single call site, keeping the tag and message text as they are.

I am not adding a local Log.d or keeping a LogUtils shim. That would split logging across two helpers when the point is to have one. I still need to check that LogUtil.log takes a (String, String) pair, like the old call. I should also search the rest of the codebase for leftover LogUtils references. There is no behaviour to test beyond this: the exception path should still log with the "MessageListFragment" tag and the same "updateDate Exception=" prefix.